The list-item observable helper in com.galleza.lovepiggy is called `clearAll`, and both its factory and scheduler method are called `cancel`. Its subscribe method is called `GiftWishUploadImageAdapter`. Call sites like CharmLevelStore's level caching read as if they cancel or clear something. The helper needs names that say what it does so the stores are understandable.

Today emitLevels in CharmLevelStore calls `clearAll.cancel(model?.resources)` to get an observable of the resources. It then calls `.cancel(clearHeader.GiftWishUploadImageAdapter())` to subscribe on that scheduler, and finally `.GiftWishUploadImageAdapter(action)` to subscribe and drop errors. Behaviour is fine. The problem is that the overloaded `cancel` means two different things, and neither one cancels anything. Readers have to open the class to learn that it is just from, subscribeOn and subscribe.

I rename the class to ListItemObservable and its methods to fromList, runOn and subscribeIgnoringErrors, keeping the bodies as they are. Null lists still give no items, and errors are still swallowed. Every caller must follow: this store, UserRankLevelStore and SeatKeyMapper, along with the import lines. The `clearHeader` scheduler name is also unclear, but I leave it for a separate pass. A test should check that a null list emits nothing and that each non-null item reaches store().